The map lookup helpers work, but their parameter and local names make them hard to read and use. Signatures show names like obj, str, num and map2, and the bodies juggle obj, obj2 and map3. So it is not obvious which argument is the key and which is the fallback. Editor hints are no help either. I want every helper's parameters and locals to say what they hold (the key, the looked-up value, the default) with no change at all in behaviour, return values, or what is passed to the dispatch hook.

Every helper starts the same way. It reads the static `$ipChange` into a local, and if that is non-null it forwards the call through `ipc$dispatch` with a descriptor string and an `Object[]` of the arguments. Otherwise it does the lookup. `getString` returns null for a null map, a missing key or a null value, and `toString()` for anything else. `getNumber` returns a `Number` as is, parses a `String` with `NumberFormat.getInstance()`, and on `ParseException` calls `logException` and returns null. `getInteger` narrows via `intValue()` unless the result is already an `Integer`. `getMap` returns the value only if it is a `Map`. The three-argument overloads fall back to their last argument only when the two-argument form gives null. `logException` prints to standard output.

The behaviour is fine; the names are the problem. The first argument after the map is always called `obj`, and the fetched value is `obj2`. The fallbacks are `str`, `num` and `map2`, and the found map is `map3`. The local holding the hook is `ipChange2`, as if a first one existed somewhere. In the overloads you have to trace the ternary to learn that `str` or `map2` is a default and not a second key. The doc comment says "the default applies only when the lookup yields null", but nothing in the signature is named as the default.

So I rename and nothing else. The parameters become `key`, `defaultValue` (for both the `String` and `Integer` overloads) and `defaultMap`. The fetched value becomes `value`, the found map `found`, the hook local `ipChange`, and the exception parameter `e`. The code does suggest other cleanups. The `value != null &&` before `instanceof Map` is redundant, and `new Integer(...)` could be `Integer.valueOf`. I leave both alone. The second one changes boxing identity, and I want this change to be clearly free of behaviour changes, so reviewers can check it by reading names only.

The dispatch calls must keep exactly what they send. The descriptor strings are unclear to me, but they stay byte-for-byte the same, and each `Object[]` keeps the same order: map, key, then the default. Whatever handles the hook most likely matches on that string and reads arguments by position, so only the variable names inside the array change. Renaming the local to `ipChange` should not collide with anything, since the field is read as `$ipChange`. A quick compile will confirm it. In `getNumber`, the catch variable is already `e` and lives in a different method from `logException`'s new `e`, so nothing is shadowed.

Java parameter names are not part of the call signature, so callers need no edits and the public method set is the same. The one thing to glance at is anything that reads parameter names by reflection. That is probably nothing here, but it is worth a search.

Tests should pin the current behaviour, so the rename is shown to be neutral. For `getString`: null map, missing key and null value all give null; a non-string value gives its `toString()`; and the three-argument form returns an empty string as is rather than the default. For `getNumber`: a `Number` comes back unchanged, "12abc" gives 12, an unparseable string gives null, and the default locale is fixed during the test because "1,234" depends on it. For `getInteger`: a `Long` narrows to an `Integer`. For `getMap`: a non-map value gives null in the two-argument form and the given default in the three-argument form.